The turntable dialog in the chat room has methods whose names have nothing to do with what they do. Filling the wheel from room game info is called initPresenter. Resetting the wheel is bindPresenter. Starting the spin is createPresenter. Refreshing the member counter and prize total is applyBottomInset. Callers in the room activity invoke these names, so anyone reading the spin or reset flow is misled and is likely to introduce bugs. The methods should carry names that describe their behaviour, and every caller should follow. Runtime behaviour must stay exactly the same.

In the turntable dialog, the constructor binds views and then calls initPresenter. That method checks for a non-empty turntable game id and non-null game info, then fills the wheel. During a spin it shows only the members listed in the result; otherwise it shows every member. bindPresenter calls turn.reset() and reruns initListeners. createPresenter hides turnAction and starts the spin. applyBottomInset writes the "%s/%s" member counter against the cap of 10 and recomputes the prize, which is 90% of price times members, truncated. None of these names says what the method does, and the presenter-style names also suggest MVP lifecycle hooks on MvpPopup, which they are not.

My plan is a pure rename. initPresenter becomes loadGameInfo, bindPresenter becomes resetWheel, createPresenter becomes startSpin, and the private applyBottomInset becomes updateMemberCountAndPrize. I considered keeping the old names as deprecated delegates, but the names are misleading in themselves, and all the callers I know of are in the room activity. Changing them directly is cleaner.

Other files need to follow. In the room activity, the two reset calls move to resetWheel. The spin triggers move to startSpin, including the one after show() when chatRoom.isTurntableRotating(). The open path moves to loadGameInfo. The same confusion exists elsewhere, and it is worth fixing in the same pass. The gift dialog reuses these exact names for stopping the gift thread, switching to single-member mode, filling the member selector and selecting all. The activity's teardown currently calls giftDialog.initPresenter(), which actually stops the thread; it should become stopGiftThread. The ranking fragment and the gather edit dialog have their own bindPresenter and initPresenter and need the same treatment. Comments that name the old methods need updating, such as the note that clearing the game id makes the next initPresenter skip filling the wheel. I also need to search the whole project for remaining references, including reflection or XML onClick bindings. Before renaming, I should check that none of these methods overrides or shadows a hook in MvpPopup or BaseMvpActivity. If one does, renaming it would silently change behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening the dialog with an empty game id leaves the wheel empty. A rotating room shows only the members listed in the result. addUser and setGift both update the counter text to "n/10" and the prize total. resetWheel clears the wheel and restores the action buttons. startSpin hides turnAction. The project should also compile with no references left to the old names in these classes.